The registration flow in the SDK's register dialog collects a handful of device and game values before sending the request: IMEI, device model, OS version, network type, referer, ad parameter and app id. None of them ever reaches the request, and the response handler also computes a length it never reads. Some names are misleading too: a raw response string is called `jsonArray`. This makes the code hard to read and suggests data is sent when it is not. I want the register path cleaned up so it reads honestly, with no change in what is sent or how the response is handled.

Right now the register method reads the username and password. It then pulls the IMEI from `XDeviceManager`, the model from `Build.MODEL`, an "Android" plus release string, the network type from `XNetworkUtil`, the referer and ad_param from `MasterAPI`'s game params, and `app_id` from the meta values via `SDKManagerUtils`. Only `username` and `password` are put into `ParamsGenerate`. The rest are dead locals. `ParamsGenerate` probably gathers whatever device context the server needs by itself, but I should confirm that before deleting them. In the callback, the string body is named `jsonArray`, the parsed array is `jsonArray1`, and `count` is computed and never used. Only index 0 (iv) and index 1 (data) matter before decryption.

There are two ways to fix this. One is to start sending these values, which is what the locals seem to intend. The other is to drop them. Sending them would change the request contract with the server, which is a separate decision, so I'll drop them. Alongside that, I'll rename `temp` to `httpParams`, `mHttpParams` to `okHttpParams`, the callback parameter to `body`, and the parsed array to `answer`, so each name says what it holds. With the locals gone, the `Build`, `SDKManagerUtils` and `XNetworkUtil` imports have no users in this file and go too. `XDeviceManager` stays imported; I should check it is still referenced elsewhere in the file.

Knock-on effects: removing the `ad_param` read leaves `GameParams.getAd_param` as a candidate for deletion. The setter should stay, since values are probably still populated through it. Before deleting the getter I need to search the project for other callers. `SPLogin` has similar clutter: unused `phone`/`id_card` locals, a `context` alias of `mContext`, a self-assignment of session id and username on the response, and throwaway text variables for empty strings. I'll tidy those in the same spirit. Skipping `getImei` and `getNetworkType` also means those calls no longer run during registration. I should check they are plain reads without side effects that something else relies on.

A test should pin down that the register request still posts a single `data` field built by `getHttpParams(Constant.REGISTER, 1)`, containing only username and password, to the same prefixed `BASE_URL`. It should also check that a response array whose element 0 is the iv and element 1 is the payload is still decrypted and parsed into the same JSON object. For login, the saved `sessionId`, `token`, `timestamp` and `loginInfo` preferences and the saved account should be unchanged.